The discipline register tests can pick up photos left behind by an earlier test. The inspection register screen keeps its selected photos in a static list. Each test should start from an empty photo selection, so that results don't depend on which tests ran before it.

InspectionRegisterActivity keeps its chosen photos in a static field, selectedPhotos. Only onDestroy empties it. In a Robolectric suite, an activity a test opens is not always driven to onDestroy. When it isn't, the photos it added stay in the static list for the next test in the same JVM. Assertions about attachments or photo counts can then fail, or pass, depending on test order. The setUp already resets shared state: it starts the StandIn server and sets the teacher identity. Clearing the static list in the same place is the smallest fix.

The other option is to change the activity so it stops holding photos statically. That is a larger production change, and it probably touches other screens that share this pattern. The hygiene and safety tests get the same reset for HealthDetailsActivity and HealthDetailsViewActivity. Only the test run order would show whether the leak was the cause.